Phone registration in NewPhoneRegistActivity is fragile. The success callback reads the name and count from the parsed result without checking it. If the server returns no parsed body, the app crashes even though registration went through. The analytics import and call are out of line with the agent and method now used across the login screens. The voice-code prompt also needs the dialog helper for two-button confirmations. Registration should finish cleanly and report sign-in consistently.

In onProgress the activity dismisses the loading indicator and builds a UserInfo, then immediately calls parsed.getName() and parsed.getCount(). Further down, the analytics report is already guarded by a parsed != null check, so the code itself admits that parsed can be null. The earlier dereference would throw first. I'm wrapping the name and count assignments in the same null check rather than returning early. That way the password hash, phone, logged-in flag, toast and the rest of the success path still run when the body is missing. The user just ends up without name or count set. A test should drive onProgress with a null Counter and confirm no exception, the user is still saved as logged in, and no analytics call happens.

The analytics side is being consolidated on com.analytics.agent.Analytics. The email registration and login screens move to it too, and they call onSignIn. So here I swap the import and replace reportLogin with onSignIn. I keep the StringUtils.buildSignature(parsed.getCount()) argument, but I still need to check that onSignIn accepts that type. The voice-code dialog switches from showConfirmDialog to showTwoButtonDialog. Its ClickListener with onClick2 suggests a two-button callback, and I should verify that DialogHelper exposes that method with this signature.